The hand-written view binding classes in the webview component and the meeting base module look up child views through a helper in the `util` package, named `ViewFinder`. The AndroidX view binding library already provides the same lookup. These classes should rely on the library's standard helper instead. That removes the dependency on an in-project utility and keeps them consistent with what the view binding tooling normally expects.

Each binding's static bind method walks a `missingId` labelled block. It sets `id` to the next resource id, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result (for example to `FrameLayout` or `WebProgressBar`), and breaks out on the first null. The only thing tying these classes to `util.ViewFinder` is that import and those calls. The signature the calls use, a root view plus an int id returning a view, matches `androidx.viewbinding.ViewBindings.findChildViewById`. So I can swap the import and every call site across the binding classes without touching the labelled-block flow, the casts, or the bindings of included layouts such as `WebviewLoadFailedBinding.bind(wvLoadFailed)`. One call site to keep an eye on is the `viewStubWebFloatingLayout` lookup, because a ViewStub removes itself once inflated.

I'm not going to rework the helper or inline `findViewById`. The library method is the maintained equivalent, so that seems the simpler choice. Before I drop `util.ViewFinder`, I still need to check whether any other code imports it, and whether the viewbinding artifact on each module's classpath is new enough to include `ViewBindings`. A test should bind each layout and check that every field resolves. It should also check that a missing id still produces the same reported id as before.